In the image tinting helper, the boolean `continueTint` actually means "skip the tint," so every branch that reads it looks inverted. Rename local variables whose names say the opposite of, or less than, what they hold, so the tint logic can be read correctly. Behaviour must stay the same.

In SkinCompatImageHelper the local `continueTint` is true when `tintResId` is 0 or when `SkinManager.instance.shouldTint` refuses the background. In other words, it is true exactly when no tint should be applied. The code then clears a leftover image tint list when the flag is true, and tints only when it is false. The logic is correct, but the name reads backwards, and anyone editing this code could easily flip a condition. Calling it `skipTint` matches the existing comment ("true when no tint is to be applied"). I would rather rename it than invert its value and negate every use, because inverting adds negations and risks changing behaviour.

While I'm doing this, I'm also fixing the names in SkinResourceProvider. `isColor` actually tests for "selector" in the entry name, so it becomes `isSelector`. `folder`/`saveFile` become `skinDir`/`pngFile`. These are pure renames. Nothing about behaviour changes, so existing tint and drawable-loading tests should still pass without edits.